NameDecoder cannot be used today. It declares static state, including the final encodedStrings and decodedStrings tables, the hash-to-name map and its caches, but nothing ever sets it up. The class therefore does not build, and even the loader populateMappings has no data to read. Callers need remapDescriptor, mapMethodName and mapFieldName to work from the first call. Known class, method and field names should map to their short forms, and unknown names should come back unchanged. Please make the class load its mapping table and state when it is first used.

Right now NameDecoder declares encodedStrings and decodedStrings as static final and never assigns them, so the class fails to compile. The other static state, meaning the SHA-1 digest, the charset name, the separator, the salt, hashToName, classNames, resultCache and hierarchyCache, is never given a value either. populateMappings is meant to fill hashToName from two chunks of the encoded table. Its own comment says both chunks go into the same map, so a key in the second chunk replaces one from the first. Nothing calls it yet. I'll treat the table contents as opaque data to store, not something to read.

I'm using one static initializer rather than inline field initializers. MessageDigest.getInstance throws the checked NoSuchAlgorithmException, so it needs a try block, and that only fits in a static block. Ordering also matters. populateMappings probably depends on the digest, the charset, the salt and the decodedStrings array, so every one of those has to be set before it runs. The call to populateMappings goes last. Putting all of it in one block after the declarations makes that order explicit. If SHA-1 is missing, the exception is swallowed and digest stays null. Every JVM provides SHA-1, so I accept that, but it is worth noting.

Some details need care. decodedStrings is sized to match encodedStrings, two slots, so decoding can fill it lazily. classNames gets the eight primitive classes mapped to their descriptor letters Z, B, C, S, I, J, F and D. Parameter types like int then key correctly when mapMethodName builds a key such as charAt(I). I'm setting the separator to ".". That works because no class, method or field name in the key space contains a dot, since class names are keyed in slash form. I'll leave a comment saying so. I still need to check that remapDescriptor converts dotted input to slash form before it looks anything up.

Tests should pin the observable behavior. remapDescriptor must keep the input's form. A dotted name should map to a dotted result, a slashed name to a slashed result, and array descriptors like [[Ljava.lang.Runnable; should keep their wrapping. Unknown classes, primitive arrays like [I, and the empty string should pass through unchanged. mapMethodName should give the same answer for null and for empty parameter arrays. It should find run on Thread through its Runnable supertype, key charAt by its int parameter, and return the input unchanged for an unknown method or a null owner. mapFieldName should walk up to superclasses, as with ArrayList.modCount. It should never match a method name, and it should return the input when the owner is null.